The client ride-effects code that spawns trail particles carries an unneeded type cast when picking between the plain particle type and the cyan dust, plus an import that exists only for that cast. Both add noise and compiler warnings. The particle trail should look and behave exactly as it does now.

In ClientRideEffects the trail loop spawns a particle through m_7106_. For every index where i % 4 == 0 it passes ParticleTypes.f_123810_, and otherwise it passes CYAN, which is explicitly cast to ParticleOptions. The method parameter already expects ParticleOptions. The conditional appears as a method argument, so Java target-types it to that parameter. CYAN is probably a DustParticleOptions, which already implements the interface. The cast therefore does nothing at runtime and only clutters the line. The ParticleOptions import exists solely for that cast.

I'm dropping the cast and, with it, the import that would otherwise go unused. I'm not adding a typed local or a suppression annotation, because that would keep the clutter in another form. I'm leaving the one-in-four alternation, the positions, and the burst and non-burst velocity scales alone. A check should confirm that the module compiles cleanly and that the trail still mixes the two particle kinds in the same ratio.